When the group member list item's model becomes null, the binding skips its update entirely. The avatar, verification badge and name then keep showing the previous user. A null model should clear these views so that recycled rows don't display stale member data.

In executeBindings, the adapters run only when the 0x1 dirty flag is set and mModel is non-null. Those adapters are ChatBindingDataAdapter.userHeader, ProgressAdapter.authImage and ChatBindingDataAdapter.groupMyNickname. If the model is set to null, the dirty flag is set, but the model check short-circuits, so ciUserPic, ivAuth and tvName keep whatever the last user put there. In a recycled list that shows the wrong member. I'll keep the dirty-flag gate alone as the trigger. Each argument will be read null-safely, so the adapters are still called and receive nulls.

The alternative is an explicit else branch that clears each view by hand. That would duplicate knowledge of what "empty" means for each view, which the adapters already own. This approach makes the adapters handle null values. I still need to check that userHeader, authImage and groupMyNickname accept null for every parameter without throwing, and that they reset their view rather than ignore the call. A test should bind a user, then bind null, and assert that all three views are cleared.